The ContactDao interface declares raw types: LiveData, List, and List for the uuid argument, with no element types. Callers have to cast what they get back, and the compiler cannot check what goes in. The contact DAO should state its element types so its results are type-safe to use.

Today every method on ContactDao that returns or takes a collection uses a raw type. getAllContacts and getFavoriteContacts return plain LiveData, getAllContactsList returns a raw List, getContactByPhoneNumber returns raw LiveData, put takes a raw List, and deleteContactsByUuid takes a raw List of uuids. A Room-backed implementation that produces LiveData<List<Contact>> and LiveData<Contact> cannot express that through this interface. Observers and callers then get unchecked casts and warnings, and nothing stops them passing the wrong element type. So I parameterize the interface: LiveData<List<Contact>> for the two list queries, List<Contact> for the synchronous list, LiveData<Contact> for the lookup by number, List<Contact> for put, and List<String> for the uuids. updateContact and deleteAll keep their signatures.

Callers that currently cast, or that pass something other than List<String> uuids, probably need adjusting. I still need to check each call site for that. The number lookup can emit null when no contact matches, so observers must handle null. A test should store contacts, read them back as typed lists, look one up by a stored number, and delete by uuid.